A show-off post in the drying list cannot be handed to another screen or kept across a configuration change as a single object. Today the opening screen has to pass bare fields, or refetch the post by id. That loses the reply list and the like state, and it duplicates plumbing. The post model, with its counts, its like flag and its list of replies, should travel intact through an Intent or a saved-state Bundle. The receiving screen should see exactly what the list showed.

DryingListModel is currently a plain bean. It holds several ints (commentId, customerId, roomId, grabType, browseNumber, likeNumber, isLike), a long createTime, several strings including commentReplyNumber, and a List<DryingListCommentBean> of replies. Nothing lets it be put into an Intent or Bundle. I want it to implement Parcelable so a detail screen can receive the whole post at once.

I choose Parcelable over Serializable because it is the usual Android path and avoids reflection. I write each field explicitly, and the read constructor mirrors the write order exactly. A mismatch there corrupts every later field silently, so the ordering is the thing to be careful about. Strings can be null, and writeString and readString handle that. The reply list goes through writeTypedList and comes back through createTypedArrayList with DryingListCommentBean.CREATOR. That means the comment bean must also be Parcelable and expose a CREATOR. I still need to check that, or make that change alongside. A null reply list should come back as null rather than crash, which the typed-list calls appear to allow. Adding the Parcel constructor removes the implicit default constructor, so I declare an explicit public no-arg one. JSON parsing probably depends on it, and other code that does new DryingListModel() would otherwise break.

A test should build a model with every field set, including a null string and a reply list of two items. It should write the model to a Parcel, reset the data position, read it back through CREATOR, and assert that every field and every reply is equal. A second case should cover a null commentReplyVos.